Submission files sometimes get the wrong MIME type or none at all. Their extension is read from the file's URL, not from its name. URLs can end in query strings, ids or other suffixes that carry no extension. The MIME type should come from the file name, as it does for attachments.

Today MimeTypeMapper takes the `sofiaFile` of a `SolberenSubmissionFile` and passes `responsibleUser.fileUrl` to `FileTextReader.extractExtension`. The result goes to `MimeTypeMap.getMimeTypeFromExtension`, and an unknown extension falls back to an empty string. A URL is a poor source for an extension. Query parameters, fragments or an opaque id at the end can produce a bogus extension or none, and then the file gets an empty MIME type. AttachmentMimeMapper is moving to `sofiaFile.getFileName()` for the same purpose, so I am using `getFileName()` here too. That keeps the two mappers consistent rather than trying to clean up URLs.

I should check how `extractExtension` handles a name with no dot, a null name, or a path separator. It should return something that makes `getMimeTypeFromExtension` give null, so the empty-string fallback still applies. A test should cover a URL without an extension next to a name like "report.pdf", and expect the PDF MIME type. It should also cover a name with no extension and expect an empty string.